The Care team tests claim to cover Job 58: sharing my data by e-mail, the friend approving, and me withdrawing or deleting the share. They don't do it the way a user does. They start the share, approve it, withdraw it and delete it by running view-model commands straight, with no taps. If the Share button, a row's action or status text, or the row's "Delete share" control were miswired in the layout or the bindings, these tests would still pass. The tests should drive those steps through the visible screen, so that broken wiring makes them fail.

Today CareTeamTest opens the Care team tab for a phone number and gets back a CareTeamViewModel. It finds a friend's FriendCareTeamItemViewModel through the `friend` helper, which filters `vm.items` by friend name and a status predicate. Then it calls commands on those objects. The `share` helper calls `vm.addOrShareCommand.execute()` and only then works with ShareAccountDialogFragment through taps. Approval calls `approveOrViewCommand`, withdrawal calls `cancelOrReshareCommand`, and the friend's delete calls `deleteShareCommand`. The confirmation dialogs after withdraw and delete are already tapped by their visible text, so the gap is the first step of each flow.

That first step is the weak point. A test that calls the command directly never proves the button or text view is bound to that command. A layout edit that drops an onClick binding would go unnoticed. I want every user action to start with a tap on something a user can see. The sub-account delete test in SubAccountManagementTest is moving the same way, towards reaching screens through Home's UI.

For sharing, I can tap the text "Share" in the activity's decor view with `TestSupport.tap`. The view model is then no longer needed, so `share` takes only the e-mail address. For per-friend actions I need the real row view. I'll add a `row` helper. It takes the friend's index in `vm.items` through the existing `friend` lookup. It finds the RecyclerView inside the fragment tagged "3" in the TabBarActivity's support fragment manager, which is probably the Care team tab, though I should check the tag. It waits with `TestSupport.idleUntil` until a view holder exists for that adapter position. Then it returns the row's binding through `DataBindingUtil.getBinding`. The generated binding type CareTeamItemBinding comes from the `unnamed` package, whose name is unclear; I need to confirm that import resolves.

With the binding in hand, Bram approving Anna's share becomes a tap on `actionText`. Anna withdrawing becomes a tap on `statusText`, which should bring up the dialog whose "Withdraw share" button is already tapped. Bram's delete becomes a tap on the text "Delete share" inside the row's root. The same label then appears again on the confirmation dialog's button. That is fine because the second tap looks inside the latest dialog's decor view, not the row.

There are edge cases. The wait in `row` matters because the RecyclerView may not have laid out the row yet, so `findViewHolderForAdapterPosition` can return null at first. The position I read from `vm.items.indexOf` must match the adapter position. That holds only if the adapter is bound directly to `items`, with no headers or offsets, which I should check. Each call to `open` builds a fresh activity, and `row` reads `activity` at call time, so it has to be the activity that `open` just set up. I need to confirm `open` assigns that field before it returns. The `friend` predicates still gate each step on the server state: pending is `getShareToFriendStatus() == 1`, approved is `== 2`, and the friend sees `getShareToMeStatus() == 1`.

The tests should pin down the following. After sharing, the friend's share-to-friend string reads "Pending". Tapping the friend's action text moves the sharer's status to 2. Tapping the status text and confirming clears every non-zero share-to-friend status. Tapping the row's "Delete share" and confirming clears every non-zero share-to-me status. The assertions at the end stay as they are; only how each step is started changes.